In DeviceListAdapter, the public method getDeviceName does not return a device name. It builds the shared-preferences key for a user's per-device "new notice" flag, for example "u1*d9*notice_num". Anyone reading the adapter's bind code is likely to take it for display text. The method should carry a name that says it returns the notice-flag key, with its behaviour left exactly as it is.

The adapter reads a boolean from SharedPreferencesUtils under StringConstantResource.SHAREDPREFERENCES_NAME to decide whether binding.alarmread is visible. The key comes from getDeviceName(deviceId), which joins the current user id (empty when UserInfoController has no user info bean), the device id and the "notice_num" suffix with asterisks. The javadoc and the inline comment already describe it as a key, so the problem is only the name. I'll rename it to getNoticeFlagKey and update the comment at the call site that mentions it. The body and the key format stay untouched, so flags already stored are still found.

The method is public, so other classes may call getDeviceName. Probably something writes or clears this flag when notices arrive or are read. Before renaming I need to search the project for every caller and update them. Keeping a deprecated alias would avoid that search, but it would also keep the misleading name alive. A test should check that the key is "u1*d9*notice_num" for user "u1" and device "d9", and "*d9*notice_num" when there is no user.